The navigation argument classes wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra (Parcelable) or (Serializable) cast that does nothing. Across these files this is noise and draws redundant-cast warnings. The calls should read cleanly and keep their current behaviour.

In the Bundle writer for contactMode, the first branch runs when SensorContactMode is assignable to Parcelable or the value is null, and it calls putParcelable. The second branch runs when the class is Serializable, which covers enums, and it calls putSerializable. Otherwise it throws UnsupportedOperationException. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer casts are therefore redundant. The runtime check that matters is the one inside cast, and it stays. I drop only the outer casts and leave the branch order and the null handling alone. I also leave the existing comments, including the one explaining that a null goes through putParcelable.

The same form appears in the other Directions and Args classes, including calls that go through __result.set. Each of those gets the same edit. For set, dropping the cast cannot change overload resolution, since the argument keeps the same static type, so that needs no check. Behaviour should not change. A test should confirm that a non-null enum value lands under "contactMode" through the Serializable path, and that a null value lands through putParcelable with the key present.